The file long-press popup in the profile screen wires its four actions (the first entry, rename, info, delete) by casting each added menu item to HoverableItem and setting a field on it. This breaks if the menu hands back any other MenuItem type. The popup should use the standard MenuItem click-listener contract so each action still fires on tap.

Right now ProfileFragment builds the popup menu and, for each of the four entries, creates a SettingsMenuItemListener and stores it by casting the returned MenuItem to HoverableItem and writing its clickListener field. That ties the code to one concrete item class. It fails with a ClassCastException whenever menu.add returns something else. It also skips the public listener API. The same cast-and-assign pattern appears in SpeedDialView's showItemMenu, which I'm switching to setOnMenuItemClickListener too, so both popups behave the same way.

The fix is to call setOnMenuItemClickListener on each MenuItem. This probably only compiles if SettingsMenuItemListener implements MenuItem.OnMenuItemClickListener, which I still need to check. I'd also confirm that HoverableItem's setter stores the listener where its invoke path reads it, so taps dispatch as before. The items, their groups, their order, and the listener arguments (1, rename, 3, 0) stay as they are. A test should open the popup, tap each entry, and check that the matching SettingsMenuItemListener action runs.